The deserializer for TargetUserPackage holds the decoded user identity string in a local called `str`. That name says nothing about what the value is, so the decode logic is harder to read and review than it should be. Renaming this local to something meaningful, with no change in behaviour, keeps the file in line with the same readability cleanup going on across the other serializable package classes.

In `deserialize`, the first field (element 0) is read with `decodeStringElement` into a local named `str`. This happens on both paths: the `decodeSequentially()` branch, and the indexed loop, which also sets bit 0 in `seen`. The value is then passed to the `TargetUserPackage` constructor along with `seen`, `isFriend` and `relationshipType`. The other locals already have descriptive names, so `str` is the one opaque name left in this method. I'll rename it to `userIdentity`, which fits what element 0 appears to hold. The name is probably right, but the field declaration should be checked to confirm it.

The rename has to reach every use: the declaration (still initialised to null), the sequential read, the `index == 0` branch, and the constructor call. Missing one would either fail to compile or, if a stale `str` were still in scope, pass the wrong value. A wider restructuring of the decoder isn't worth it; the goal is readability only. Decode order, the `seen` bits and the `endStructure` call all stay as they are, so no new test is strictly needed. An existing round-trip test should still pass, covering both sequential and indexed decoding, and should check that the identity string ends up in the built object.